The notification details screen often opens the wrong destination or shows the wrong image. When a notification has a landing page URL, tapping it does nothing unless some other link condition also holds. Tapping a banner that has its own link opens the notification's landing page and not the banner's link. When an AIQUA notification has a small image but no big image, the banner area stays empty. The screen should open the landing page whenever one exists, open the banner's own link on a banner tap, and fall back to the regular image when no big image is given.

In the setup code for AIQUA notifications, the Glide load only runs when `imageUrl` is non-null and non-empty, yet it loads `bigImageUrl`. A notification with an `imageUrl` and no `bigImageUrl` therefore passes the check and then loads nothing, or null. The comment says as much, so the mismatch is known, not accidental. I want to keep the existing `imageUrl` gate and load `bigImageUrl` when it is non-empty, with `imageUrl` as the fallback. Inside the gate, `imageUrl` is known to be non-empty, so the fallback always has something to show. Using `takeUnless { it.isNullOrEmpty() }` means an empty `bigImageUrl` string also falls back, not only null. I also need to update the comment so it describes the new behaviour and still mentions the early-return quirk for a null activity or banner view.

For the landing page, both the setup click handler and the other click branch under `onClick` call `isLink()` before `openBrowser(landingPageUrl)`. `isLink()` probably checks something other than whether the URL is present, maybe a type flag. That would explain why notifications with a valid landing page never open it. I'll replace the gate in both places with a direct `TextUtils.isEmpty(landingPageUrl)` check, so the condition matches the value it guards. This is narrower than rewriting `isLink()`, which other callers may rely on. Those callers still need a look before I decide whether `isLink()` stays useful. The `isNavigate()` fallback stays as the else branch, so notifications with no landing page keep their module navigation.

The banner click in `onClick` for `R.id.ivBanner` checks `banner.urlLink` but pushes a `BrowserFragment` with `landingPageUrl`. The fix is to open `banner.urlLink`, the value the check already confirms is non-empty. The comment there changes to match. The title argument stays `message?.title`.

Edge cases. A notification can have both a deep link and a landing page. The deep-link branches come first in both handlers and I'm not changing their order, so deep links still win. Once the landing-page check no longer depends on `isLink()`, an item with a landing page now opens it even if it also has navigation data. That seems intended, but it is a change in behaviour.

Tests should cover four cases. An AIQUA notification with only `imageUrl` should load that URL. One with both image fields should load `bigImageUrl`. A notification with a landing page, no deep link and `isLink()` false should still call `openBrowser`. A banner tap should push `BrowserFragment` with `banner.urlLink`.